Each editing tool hands its finished image back to the main editor activity through a different method: onImageEdited, applyResult or applyBitmap. Each also loads its input through a differently named setter. The caption tool also uses an outline text view class with an unclear name. This makes the tools hard to drive uniformly and to keep in step. Every tool should return its result to the activity through one common entry point, and the caption tool should use a clearly named outline-text view.

Right now the caption overlay's confirm handler casts context to BasicActivity and calls onImageEdited with exportBitmap(). Other tools call applyResult or applyBitmap for the same purpose. The input setters also differ: setSourceBitmap, setBaseBitmap, loadBitmap. The caption fields primaryText and secondaryText are typed as AuRTV, a name whose meaning is unclear. I'm settling on resetPreview as the single callback on BasicActivity and setBitmap as the single input setter. Each tool then hands its output back the same way, which likely means the editor refreshes its preview from the returned bitmap. I'm also switching the captions to OutlineTextView. That covers the import, the two field types and the casts in the findViewById calls. The setTypeface calls stay as they are.

BasicActivity must expose resetPreview and drop the old names. Every tool, plus any callers of the old setters, has to be updated in the same pass, or the build breaks. The layout that declares primaryCaption and secondaryCaption probably still names the old class and needs checking, or the casts fail at runtime. A Robolectric test should open the caption tool, press confirm, and check that the editor's preview now shows the exported bitmap.